The settings page builds the condition for the specified-commercial-transactions info link by reading the presenter's `owner` field directly. Reads of that owner should go through the presenter's accessor instead, so the presenter can keep its state encapsulated while the settings entry behaves exactly as before.

Today the SCTA info item casts `binder.dispatcher` to `CardPresenter` and reads its `owner` field directly. It then casts that value to `ChurnPolicy` and passes it with the "licensing-scta-info" key to `LibraryUtils2.flagCondition`. That raw field read ties this page to the presenter's internal layout. The presenter is probably moving its owner behind a getter, so a direct read would stop compiling or bypass whatever the accessor does. I want the smallest fix: call the presenter's accessor and keep both casts, the flag key, the metrics, the URL and the item wiring as they are. Keeping the field public would be simpler, but it works against the encapsulation.

The casts still throw `ClassCastException` if the dispatcher is not a `CardPresenter` or the owner is not a `ChurnPolicy`. This change does not alter that. Any other place that reads the presenter's `owner` directly probably needs the same switch, and I still need to check. A test should confirm that the SCTA item's condition is still built from the same owner object under the same flag key, so the item shows and hides exactly as before.